MainActivity has naming problems that make the code misleading. The helper that shows the pending-purchase dialog has a typo in its name (odd capitalization). The update-check callback names its parameters force, current and latest, which does not describe what the checker actually passes. Renaming these would make the update dialog's data source clear and keep future edits from misusing the values. App behavior should not change.

Right now onResume and onComplete both call a private helper named showDialogFOrPending. It reads the IS_PURCHASE_PENDING flag from AppPref and shows PopUtils.showDialogBuyAdFreePending when the flag is set. The stray capital O is just a typo. Because the method is private, fixing the name only touches its declaration and those two call sites. The update-check lambda passed to checker.start is a separate problem. It names its four parameters force, current, latest and isUpdateAvailable, and then passes current into PopUtils.showDialogForUpdateApplication. I believe the callback really delivers package info, a version and an updated date, with isUpdateAvailable last, so I'll name them packageInfo, version, updatedDate and isUpdateAvailable. That makes it clear the dialog receives the version argument. I should confirm the order against the callback interface the checker uses.

I'm deliberately not reordering arguments or changing what the dialog receives. The same positional argument still goes through, so runtime behavior is identical. That includes the isFinishing/isDestroyed guard and the rateApp-then-finish action. I don't expect a new test, because nothing observable changes. A build confirming no other caller of the old private name remains is enough.